The generated view-binding class for the third tab fragment, and its siblings for the home, second tab and settings screens, calls ButterKnife helpers through short names like `butterknife.b.c` and `butterknife.b.b`, with methods named `a`, `b` and `c`. Nobody can tell from the code what each call does. The names probably do not line up with the helper classes the project's ButterKnife runtime actually provides. These binding classes should call the library's own documented binding helpers under their real names. View lookups, error text and click behaviour must stay exactly as they are.

The constructor of Tab3Frament_ViewBinding binds every field of the fragment through three static methods on a class called `c`, and attaches click listeners by subclassing a class called `b`. Reading the calls, `c.c(source, id, message, type)` looks up a required view and casts it in one step. `c.b(source, id, message)` looks up a required view without a cast. `c.a(view, id, message, type)` casts a view that has already been found. The anonymous `b` subclasses override `a(View)` and forward to `fragment.onClick(view)`. What each call means has to be inferred from its argument shapes. The names themselves tell the reader nothing, and I probably cannot count on them resolving against the ButterKnife jar on the classpath.

The fix is a one-to-one renaming onto ButterKnife's internal helpers. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, and `c.a` becomes `Utils.castView`. The listener base class `b` becomes `DebouncingOnClickListener`, and its abstract hook `a` becomes `doClick`. I considered dropping the helpers and calling `findViewById` with plain casts. I am keeping the library calls because they carry the "field 'x' and method 'onClick'" descriptions into the exception when a view is missing or has the wrong type. The debouncing listener also drops repeated taps that a plain OnClickListener would let through. Rewriting by hand would quietly change both of those behaviours.

The structure of the constructor stays as it is. tv1, tv2 and tv3 each keep a single lookup that serves both the field and its listener, so the tab label and its click target are still the same view. The existing comment about that still holds. The order of bindings is also unchanged. That order matters a little, because the first missing id is the one that gets reported. All message strings and every `R.id` reference stay byte-for-byte the same, including the iv3 indicator and the `rv` RecyclerView. The overridden method must be exactly `doClick(View)`, and the `@Override` annotation stays. If the override name is wrong, the compiler flags it instead of leaving the listener silently non-functional.

The same renaming has to go into the sibling binding classes: HomeFrament_ViewBinding, Tab2Frament_ViewBinding and SettingFragment_ViewBinding. In SettingFragment, some views get only a listener and no field. For those, `findRequiredView` alone is the right call, with no cast. Tab2Frament binds a QMUIAlphaImageButton through `castView`, so the generic type argument has to survive the rename. I also need to check the `unbind` methods further down these files, and any other binding classes in the project, for leftover references to the old `butterknife.b` package. A single missed import would break the build.

I also need to confirm that the ButterKnife version the project depends on really exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. In particular, `findRequiredViewAsType` and `castView` should return the generic type so the field assignments compile without explicit casts.

A test should inflate the third tab's layout and build the binding. It should then assert that bg1, tvtitle, banner, tv1 through tv3, iv1 through iv3 and rv are all non-null and of the declared types. It should also check that tv1 is the same instance the listener is attached to. Clicking tv1, tv2 and tv3 should each call the fragment's onClick once with that view. Two clicks posted in the same frame should produce only one call. Binding against a layout that lacks R.id.tv1 should throw, and the message should mention "field 'tv1' and method 'onClick'".